Callers still catch the app-local ChannelProgramException, but the HTTP and business services they call now report failures through the shared YkanException from the ykds sys package. The channel home data thread, along with the other activities and fragments that call these services, should catch the shared exception so that failures keep being logged and handled, and the loading code keeps compiling.

ChannelHomeDataThread calls ChannelInfoBusinessManage in three places. In each place it wraps the call in a try block that catches ChannelProgramException and logs e.getMessage(). One of those blocks also posts message 104 on failure, so the handler always gets a reply. The service layer is probably moving to YkanException, and many files import the old type: SubFragment, RemoteControlUtil, HomeActivity, ProgramMenuFrament and several home activities. So the simplest consistent fix is to swap the import and each catch clause to com.zalsatec.ykds.sys.exception.YkanException. I'm not adding a wrapper or keeping both types.

Some callers use getHttpbaseData() on the caught exception, so YkanException must offer that accessor. That needs a check. In this thread the failure paths stay the same: we log, and on the refresh path we still send 104. Whether ChannelProgramException can be deleted depends on any remaining references, which still need a look. A test should make the manage layer throw YkanException. It should check that the thread logs the error, that it still sends message 104 on the refresh path, and that it does not call updateOrSvae.